The DAO method that overwrites the feature and featureLength of an existing bio template row is named addTemplate. It only updates and never inserts, so the name misleads callers. It should be named for what it does, and DbTask's call site should read clearly.

In DbTask, saving a bio template first checks getTemplate for the cardNumber and bioType pair. If there is no row, it calls saveTemplate. Otherwise it calls addTemplate with feature, featureLength, cardNumber and bioType. The implementation in BioTemplateDaoImpl runs only an UPDATE, and writes nothing when no row matches both keys. The name "add" suggests an insert. Someone could call it on a new pair and silently lose the data. The behaviour is fine; the name is wrong.

I'm renaming it to updateTemplate across the interface, the implementation and this call site, with the same signature and parameter order. I'm not switching to an upsert, because the explicit existence check already covers the insert path. The rename needs no new logic. Other callers of addTemplate probably exist and need a search; the build will catch any that are missed. A test should save a pair, update it, and assert the new feature and length. It should also assert that updateTemplate on a missing pair writes no row.